The popup action click listener in the result chat no longer builds, because the chat action callbacks it calls have moved to different function types. Clicks on options, list items and buttons must still reach the same callbacks with the same arguments and precedence.

Today the listener has three branches. A non-null optionItem always goes to onOptionClick. Otherwise, when fromList is set, the state's snapshot goes to onListItemClick if it is non-null. Otherwise only button types 4 and 5 go to onButtonClick, together with the type and a non-null snapshot. Every call uses invoke. Implementers such as ChatStateRestorer and SnapshotMessageHandler now implement tt.l_2 and override b instead of invoke. So ChatActionState's one-argument callbacks probably have that type now, and invoke no longer exists on them. The two-argument onButtonClick probably uses a matching interface whose method is n. I still need to confirm that in the field declarations.

I could wrap the new callbacks back into the old function types, but that adds adapters for no gain. Calling b and n directly matches how the other files were updated. The branch order, the null checks and the type 4/5 filter all stay as they are. A test should check that optionItem wins over fromList, and that a null snapshot triggers no call. It should also check that a type outside 4 and 5 is dropped, and that onButtonClick receives the exact type with the snapshot.